The chat result cards are wired to the wrong models. The card dispatcher and several renderers name types and fields that do not match the tool results the chat receives: file, image, caption and info placeholders, a lambda-source type for brand kit updates, and `rows`/`tableId`/`columns` on the created-table card. Post, generated image, carousel and thumbnail results, and brand kit updates, should each reach the right card. The table card should read the real table fields. The icon picker should cope with a proposal that has no icon. Until this is fixed, these cards cannot render.

Today `renderCardForType` is a `when` over the card model. Several of its branches match types that do not line up with what the tools produce. `FileCard` goes to `renderFileCard`. `ImageCardData`, `Caption` and `InfoCard` go to `ImageCard`, `CaptionCard` and `renderInfoCard`. `ChatScreenLambdaSource` goes to `renderContentCard`. The renderers' parameter types mirror those names. For example, `renderFileCard` takes a `FileCard` and `renderContentCard` takes a `ChatScreenLambdaSource`. Inside `renderTableBuild` the code reads `table.rows`, `table.tableId` and `table.columns`. `renderIconPicker` reads `card.icon` as though it were always present.

The root cause is a naming mismatch, not a logic error. The result models are `Posts`, `GeneratedImage`, `GeneratedCarousel`, `GeneratedThumbnail` and `GarneRexUpdate`. `CreatedTable` exposes `rowTitles`, `tableItemId` and `columnNames`. The icon on `GarneRexProposal` is `iconName`, and it can be null. So the fix is to point each branch at the real type and keep the same renderer. Posts keep using the file-card body. A generated image keeps `ImageCard`, a carousel keeps `CaptionCard`, and a thumbnail keeps `renderInfoCard`. A brand kit update keeps `renderContentCard`.

I considered writing new renderers per result type, but the existing bodies already draw what is needed. Rewiring the dispatch and the parameter types is the smallest change that keeps the visuals stable. I also considered making `iconName` non-null at the model level. That would push a default into every consumer, so instead I fall back to an empty string here with `iconName ?: ""`. The editor's per-field state is keyed to the incoming value, so a later proposal that supplies an icon still reseeds the field.

For the table card, the building rule stays exactly as it is. The table counts as built only when the state is `OutputAvailable` and a table id exists. Reading `tableItemId` instead of `tableId` keeps the null check meaningful. A finished call with a null id still shows the pulsing "saving" style status. `rowTitles` and `columnNames` feed the same size counts the status text already uses. I'm importing `WorkspaceItem` here because opening a built table goes through workspace items. `SessionViewModel` gains a way to open a table as a `WorkspaceItem` of type "table" on the current tab, and `WorkspaceItem` gains a short id/title/type constructor for that purpose. The open path probably needs a workspace id, and it does nothing when none is active.

Other pieces move with this. `DetailsContent` now takes a `BrandKitViewModel` where it took a `StoreHolder`, to match how the identity card is driven. `CaptureViewModel` exposes the active workspace id. `ImageProposal` carries a `kind` from a fixed set, and any unknown or missing kind shows as an image. The chat card bodies that hand off to the compiled content classes live alongside this file. I still need to check that every `state!!` call site is reached only for tool results that carry a state, as before.

Tests should pin down routing first. Each of `Posts`, `GeneratedImage`, `GeneratedCarousel`, `GeneratedThumbnail` and `GarneRexUpdate` should reach its intended renderer. For the table card, cover both sides of the building rule. A finished call with a null `tableItemId` must remain in the building state, a finished call with an id must read as built, and the counts must come from `columnNames` and `rowTitles`. Finally, a `GarneRexProposal` with a null `iconName` should render the picker with an empty icon field instead of failing.